The generated view-binding classes, including the wallet-to-wallet transfer binding, talk to the data binding library through short, unclear names: a base class `android.a.g`, a component type `android.a.d_2`, an included-layouts type `b_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these calls do without tracing them. The comments refer to the same opaque names, so they do not help either. The bindings and their comments should use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, and the matching method names) so the code can be read, maintained and built against the real API.

The wallet-to-wallet transfer binding extends `android.a.g` and takes an `android.a.d_2` component. Its constructor calls a static `a(...)` to map ten view slots into an array, and an instance `a(root)` on the root view. It overrides `b()`, which reads and clears `mDirtyFlags` under the lock, and `c()`, which reports whether those flags are nonzero. `markAllDirty` sets the flag to 1 and then calls `e()`. Two unrelated operations share the single name `a`, and the comments ("until the first b()", "then calls e()") only repeat that opacity.

Functionally these are the data binding library's own members. The types are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The methods are `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I intend to reference those names directly.

I could keep the short names and add descriptive aliases in the base class, but that leaves two vocabularies side by side. It also does not fix the overrides. `b()` and `c()` only do their job while they override the base class's abstract members, so their names have to match exactly what the real `ViewDataBinding` declares. Otherwise they become unrelated methods, and the class no longer compiles because the abstract members stay unimplemented. For the same reason the two `a` calls must be split carefully. The five-argument one with the slot count of ten becomes `mapBindings`, and the single-argument one becomes `setRootTag`.

The rename must not change any behaviour:
- The dirty flags still start at -1.
- `markAllDirty` still sets them under the lock and calls the rebind request outside it.
- `bindView` still matches only "layout/activity_wallet_to_wallet_transfer_0", and per its comment rejects any other tag, including null.
- The slot count stays ten.

The comments get updated to name `executeBindings()` and `requestRebind()`. The same treatment has to go to every other binding class that uses these names, such as `DatacardFragmentBinding`, `SenderRegistrationDialogBinding` and `AddBeneficiaryDialogBinding`. Any caller that constructs a binding or passes a component probably needs a look too, since the parameter type changes to `DataBindingComponent`.

The first check is that the project compiles against the real library with the `@Override` contracts satisfied. Beyond that, a test should pin down four things:
- `bindView` on a correctly tagged root returns a binding whose fields match the views at slots 0 to 9.
- A mismatched or null tag is rejected.
- `hasPendingBindings()` is true right after construction, because `markAllDirty` sets the flag.
- `hasPendingBindings()` is false after `executeBindings()` runs, and becomes true again after another `markAllDirty` call.